The web view activity that runs the SSO authorize flow and the clear-profile call still depends on helpers with unclear names. Its disposable container, scheduler calls and subscribe calls are single letters, and its token, preferences, random-string and API-client helpers don't match the rest of the module. Other classes now use the shared session preferences, the authentication service's EAP token, the profile service provider and plain RxJava types. This activity should use the same, so it reads and builds consistently with them. Its behaviour must not change: the same checks, URL, threading, dialogs and session clearing.

Today the activity creates `mState` and `mNonce` per instance through `NetworkUtils.generateRandomString()`, and it keeps a nullable `disposables` of type `syg`. In `onCreate` it builds `SharedPrefs(this)`. If `MVAWrapper.isDeviceTokenSuccess` is false and `UserInfoListener.getSsoToken()` is empty, it starts ZenKey registration with itself as every listener and finishes. `redirectToWebViewUsinWebURL` appends that same SSO token as `eapToken` to the authorize URL. When the token is empty it shows the "Error, SSOToken is Empty" dialog instead. `clearProfile` calls `ApiClient.getInstance().clearProfile(...)`, chains `.b(tai.gJL())`, `.a(sye.gJt())` and `.a({...},{...})`, and stores the result with `disposables?.b(query)`.

The problem is readability and drift. What `syg`, `syh`, `tai.gJL()` and `sye.gJt()` mean is unclear from the code. From the shape of the chain, probably a background scheduler is applied to subscription and the main thread to observation. Neighbouring classes have already moved on. `AuthenticationService2` and `EmailCodeUseCase` now hold a `CompositeDisposable`. They chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and they use `SessionPreferences` and `NetworkUtils2.generateRandomString()`. `WebViewFragment` already builds `SessionPreferences`. Leaving this activity on the old names keeps two parallel vocabularies for the same things.

I'll replace each name directly rather than add aliases or thin wrappers around the old types. A wrapper would keep the unclear names alive and hide the RxJava types other code now uses openly. `disposables` becomes `CompositeDisposable?` and `add` replaces `b`. The query is typed as `Disposable`. The service comes from `VzProfileServiceProvider.getProfileService()`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(success, error)`, which keeps the same two lambdas. The imports change to match. I'll keep the field nullable and the `@SuppressLint("AutoDispose")` annotation as they are.

The riskiest spot is the token source. Both the guard in `onCreate` and the URL builder switch from `UserInfoListener.getSsoToken()` to `AuthenticationService.eapToken`, so I need to confirm they hold the same value at these points. If not, the empty-token path would finish the activity or show the error dialog when it shouldn't. Threading order also matters. In the success callback, `clearSession()` and the progress-layout change must still run on the main thread. The provider delete must still run in its own `Thread` after the session is cleared. `SessionPreferences` needs a `clearSession()` that does what the old one did. `NetworkUtils2.generateRandomString()` must still give a fresh value per instance, because the comment relies on a recreated activity rejecting its predecessor's state.

Other places need a look as well. Anything else that still references `SharedPrefs`, `UserInfoListener`, `ApiClient` or the single-letter types probably needs the same treatment. I also want to check whether the activity disposes `disposables` when it is destroyed, since that code isn't touched here. The profile service interface must return a type that exposes `subscribeOn`, `observeOn` and `subscribe`.

Tests should cover the following. With no device token and an empty EAP token, `onCreate` starts registration and finishes without loading the page. With a token present, the authorize URL carries `eapToken` with that value, along with the state and nonce of that instance. With an empty token, the "Error, SSOToken is Empty" dialog appears. For `clearProfile`, a success clears the session and runs the provider delete. A failure hides the progress layout and shows "ClearProfile Error". Both callbacks should be observed on the main thread, and the subscription should end up in the composite.